The printer class has several small faults that break real use. Bluetooth discovery events can arrive twice after the listener is set up again. Printers named "RF-BHS" plus a suffix are not recognised. Positioning calibration can run with the heartbeat in the wrong state. Resuming a paused job changes its state. Default font setup passes a fixed string instead of the caller's font name. Starting a job while another runs disturbs the running job. A new job can start before the old print worker has fully stopped. Each of these should simply behave correctly.

Several of these are plain mistakes. The discovery receiver setup calls context.registerReceiver each time it runs. If it runs twice, btDiscoveryReceiver is registered twice and every broadcast arrives twice. I will unregister it first and catch the IllegalArgumentException that Android throws when it is not yet registered. That keeps the single registration point and needs no extra flag. The RF-BHS check uses matches() on "^RF-BHS". That only accepts a name that is exactly "RF-BHS", so a name like "RF-BHS-1234" fails. lookingAt() gives the intended prefix test. The default font path in initImageProcessingDefault passes the literal "fontFamilyPath" as the family name, so the caller's fontFamilyName is lost when sdkFontPath is used. The non-default branch already passes fontFamilyName, and I will do the same.

In the calibration path, the code sets the heartbeat to false and then calls getPrinterSoftWareVersion() before setPositioningCalibration. That version query probably talks to the device or touches the heartbeat flag itself. I still need to check which. Either way, the beat should be turned off just before the calibration exchange, so I will move the call below the version query. After resumePrint(), the code sets printState to PRINT_STATE_START. A resumed job is already past the start phase, so that reset is wrong. The print queue owns its own progress, so I will drop the assignment and change nothing else there.

startJob rejects a call when printState is not PRINT_STATE_IDLE, but it reports the error through handleErrorCode(2304, callback). That helper probably does more than notify, perhaps changing state or cancelling work. That would hurt the job that is actually running, and I need to confirm it. For this rejection I only want to log the code and tell the caller. I will log through PrintLog.logErrorCode and post callback.onError(2304 >> 8, 3) on mainHandler, with a null check on callback. Using mainHandler keeps the callback on the same thread callers probably expect.

The print queue has the biggest problem. Before starting a new worker, it calls printExecutor.shutdownNow() and then loops while !isShutdown(). isShutdown() is already true once shutdownNow() returns, so the loop never waits. The old worker can still be inside commitData when the new one starts. Waiting on isTerminated() fixes that. I will read the field into a local first so the loop checks the executor it actually shut down.

The worker's catch block also sets printExecutor to null. If an old worker fails late, it can clear the new job's executor. I will capture the new executor in a final local, jobExecutor. The catch will only clear the field when it still points to jobExecutor. Inside the loop, pageTaskQueue.poll(2, TimeUnit.SECONDS) returns null on timeout, and the next isFinish() call then throws a NullPointerException. That exception lands in the catch and ends the loop. I will guard the inner while against null, and continue the outer loop when no page arrived, so the worker keeps waiting instead of dying.

Tests should cover these points:
- Setting up discovery twice delivers one event per broadcast.
- "RF-BHS-xxxx" is classified as RF-BHS, and other names are not.
- Default font init forwards the given family name.
- Resume leaves printState unchanged.
- A startJob during an active job gives onError(9, 3) on the main thread and leaves the active job running.
- A new job does not start until the previous worker has terminated.
- A queue that stays empty for longer than the poll timeout does not end the worker.